The app's dialogs and screens use Java 8 lambdas and java.util.function.Consumer. That probably blocks building or running on a toolchain or older Android level without Java 8 language support. The code should use only older-language constructs, and every dialog should behave exactly as before.

MessageDialog builds an AlertDialog with positive and negative buttons, plus a neutral button when neutral is non-null. Each button currently uses a lambda that calls answer with the button's text and its constant: POSITIVE, NEGATIVE or NEUTRAL. The same lambda pattern appears in DialogButtons, ConfirmDialog, the language list, and Activity_database. Activity_database also passes a Consumer<String>, and that type exists only from API 24. I will replace each lambda with an anonymous DialogInterface.OnClickListener and import DialogInterface. I am not adding a new helper class, because the anonymous form keeps each button's behaviour next to its text, just as the lambda did.

One catch is that an anonymous class captures positive, negative and neutral. Under Java 7 rules those values must be declared final, so I still need to check the init parameters before lowering the language level. The other files need the same treatment. A test should confirm that each button calls answer with the right text and constant, and that no neutral button appears when neutral is null.